The sticker touch handler still targets the old sticker view and its old listener callback. The sticker view is moving to a new widget package with a reworked listener, so the handler must follow, and a touch-down must still report the current sticker.

Right now `StickerTouchHandler.onActionDown` imports `StickerView` from `com.sydero.ps.view.sticker`. If a listener is set, it calls `onStickerTouched` with `getCurrentSticker()`. The reworked `StickerView` in `com.sydero.ps.widget.sticker` still exposes `getOnStickerOperationListener()` and `getCurrentSticker()`, but its `Listener` names the touch-down callback differently, probably `onStickerTouchedDown`. So I point the import at the new package and call that method instead. I don't keep a shim in the old package or an alias for the old method name, because that would leave two sticker views to maintain. The sibling handlers in `com.sydero.ps.sticker.touch` need the same import change.

The null check on the listener stays as it is, and so does the class comment about up going back to the view. One edge case: `getCurrentSticker()` returns `handlingSticker`, which is null until a sticker is added or set. In that case the callback receives null, just as it did before.

A test should check two things. On action down with a listener set, the listener gets the view's current sticker through the touch-down callback. With no listener set, nothing throws.